Some device-binding calls report problems inconsistently. Binding with a share code and the early rejections in sending a message to a device (bad code, not logged in) reach the caller's callback directly, skipping the wrapper that the rest of those calls go through. Resetting a device token only rejects input when both the subdomain and the device id are invalid. Each of these failures should be reported the same way, and invalid input should be rejected whenever either value is bad.

Several spots in the bind manager bypass or misapply validation and reporting. In `bindDeviceWithShareCode`, `sendReq` receives the raw `callback`, not the wrapper, so request failures probably skip whatever bookkeeping the wrapper does. I need to confirm a `callbackWrapper` is already in scope in that method before I switch to it. In the device-send method, a `PayloadEventCallback` wraps the caller's callback around a `ControlEvent`. The code-range check (below 64 or at least 200) and the not-logged-in check still call `callback.error` directly, so those failures bypass the wrapper, while the later paths probably use it. In `resetDeviceToken`, the guard is `subDomain.length() <= 0 && deviceId <= 0`. An empty subdomain with a valid id, or a non-positive id with a subdomain, slips through to the login check and then to the request.

The fix is to route all three through the wrapper or the intended check. Errors go through `callbackWrapper.error`, not extra handling at each call site, so one path covers every outcome. The condition becomes an `||`. The wrapper presumably still forwards to the user callback, so callers still see the same `ACException` codes and messages. Tests should check three things. A code of 63 or 200 reports `INVALID_PARAMETERS` through the wrapped path, and 64 does not. `resetDeviceToken` with an empty subdomain alone, or with a zero id alone, errors immediately. A share-code bind failure reaches the wrapper.